The function test's messages need to reach the back end in the background, outside any screen, for the active account. The back end answers with the verification state it decided, and the app should store that state and end the function test. Today the only way to post a JSON request to the back end and read its answer is tied to an activity-bound AsyncTask with a progress dialog. That does not fit background work that only has a context. Background sending should use the same base address, headers and answer handling as the existing requests.

Right now RequestTaskBuilder.doInBackground does everything inline. It resolves the URI against the string resource uri_base using the activity, opens an HttpURLConnection, sets POST, doOutput and a JSON UTF-8 content type, writes requests[0].toJson() and closes the stream. Then it checks for a 2xx code and parses the input or error stream through a private static read. The error stream is null in some cases, so read returns "{}" for a null stream. None of this needs an Activity beyond getString, yet it can only run inside this task.

The background sender I'm adding runs on its own scheduled executor and holds only an application context. It needs the same POST mechanics and the same null-tolerant reading. So I'll pull the connection setup into a public static send(Context, String uri, ServerRequest) that returns the connection with the body already written. I'll also make read public, rather than duplicate the HTTP code in the new class. doInBackground then calls send(activity, uri, requests[0]) and keeps its response-code and parsing logic exactly as before. Behaviour for existing callers stays the same. Activity is a Context, so passing it works unchanged. Callers still own the connection and whatever cleanup follows.

One edge case matters: a non-2xx answer without an error body has to go through read's "{}" fallback. That way a JSON parse never sees null. Tests should pin down the end-to-end flow against a stub backend. An answered test call should lead to the stored verification state and the finished event. The existing registration requests should still post correctly through the shared helper.